The receipt and queue-ticket image builders expose their entry points under a misspelled name, "getBimap". Every print caller and the doc comments repeat the typo. That makes the API harder to find and read. The rendering methods should carry the correctly spelled name everywhere, with no change in behaviour.

In this view model, a successful order result (code 0) loads three typefaces from assets. It then calls ReceiptImageUtils.getBimap with the order data, the "double" mode string and the fonts. The typo sits in the public getBimap of ReceiptImageUtils and QueueImageUtils, and in the private per-language builders getBimapZh, getBimapUg and getBimapUgZh. This is a pure rename. I'm renaming outright rather than adding a correctly named alias and deprecating the old one. The callers are all internal: this view model, printOrderResult and printQueueBlock. So there is no external contract to keep, and an alias would only preserve the typo.

I have to update every call site and every comment that mentions the old name, including the file-header comments and the paint-field docs. Otherwise the comments would point at a method that no longer exists. I'll leave local variables named bimap alone; they are harmless. The arguments, the language dispatch (any value other than "zh" or "ug" goes to the bilingual builder) and the rendering all stay the same. The main check is that the project compiles with no remaining getBimap references. Any existing rendering tests only need their calls updated and should give the same bitmaps.